When the program under test opens another screen of the same app, such as the map screen behind a native-plugin link, the harness only prints that an activity was started. The screenshot and the view-tree dump still show the original screen. I want the harness to bring up that follow-on screen, let it settle until its content appears, and then dump and capture that screen instead.

Right now StartProgram drains shadowOf(activity).nextStartedActivity in a lazy sequence, prints each intent's class or action and its extras, and then draws root into the bitmap written to target/screen.png. A started activity never runs in Robolectric unless something builds it, so for native-plugin links we only get a "Started:" line and an image of the launching screen. To fix that I collect the started intents into a list first, so I can both print them and reuse them. I take the first one whose component package equals context.packageName; intents aimed at other apps have no activity here to build. I build that one with Robolectric.buildActivity(...).setup(), using the intent itself.

The map screen loads asynchronously through the SDK's jobs, so a single setup is not enough. I drive host.Jobs.runUntil until bottom_sheet_content_container has children, with a 30000 ms cap. If the view is missing, the null check counts it as ready so we do not wait out the full cap. runUntil may throw on timeout, so I wrap it in runCatching: a partial screen is still worth capturing. Then I print that screen's tree and point the bitmap at its decorView. When no in-app activity is started, screen stays as root and the output is the same as before.